The app catalog activity can crash or misbehave while it is torn down. The icon-recycling pass iterates the shared item list while a background loader thread may still be adding items to it. This can raise a concurrent-modification failure or skip items. Cleanup should finish reliably even if loading is still in progress, and every loaded icon should be recycled.

Right now allItems is a plain ArrayList created in onCreate. The cleanup code later walks it with an iterator so it can recycle each item's BitmapHolder. The comments say a loader thread posts results through ResultHandler, and probably also appends to allItems from that thread. An ArrayList iterator is fail-fast, so a concurrent add during the loop can throw ConcurrentModificationException. Unsynchronized adds can also corrupt the list outright.

I'll wrap the list with Collections.synchronizedList so single operations like add are atomic. Iterating a synchronized list still isn't safe unless I hold its lock for the whole loop, and holding it while recycling bitmaps would block the loader. So I'll walk a snapshot, new ArrayList(allItems). The copy constructor calls toArray, which the synchronized wrapper guards. An item added after the snapshot won't be recycled in this pass. I still need to check that any other iteration over allItems elsewhere also copies or synchronizes. A test should tear the activity down while the loader keeps adding items and assert no exception is thrown.